Several Robolectric test classes each carry their own reflective copy of the code that closes and resets the process-wide DataBaseManager singleton between tests. The copies are drifting apart. Tests should share one reset routine, and app-start tests should begin from a clean database too.

AccountActivityTest's dropDatabase, which runs before and after every test, reads DataBaseManager's private static "instance" field by reflection, closes the manager if it is set, and nulls the field. Near-identical blocks sit in DataBaseManagerTest, OneMainFragmentTest and CountdownTest, each with its own comment and small style differences. The singleton outlives Robolectric's per-test application, so a database left by an earlier test leaks into the next one. The AppStart helper never clears it at all, so MainActivity tests probably inherit whatever state came before.

I'm moving the reflection into one test-only helper, TestDatabase.drop(), in the com.ixrotra.note2.dao package. It wraps ReflectiveOperationException in AssertionError, so a renamed field fails loudly instead of needing throws clauses at every caller. Each class's @Before/@After then calls it, and the now-unused Field imports go. CountdownTest also stops granting READ_MEDIA_IMAGES and drops the Manifest import. That permission change is separate from the refactor, and I should confirm its tests still pass without the grant. AppStart.start() calls drop() first. The behaviour that has to hold is that a test run after another one sees a fresh database.